In the market-activity sign-up list, each lead row should show "最近跟进：N天", the number of days since the lead was created. The leads list should likewise derive its day count and "已分配/未分配" status from the lead's own data. A lead edited or deleted from search should also refresh the leads list when returning to it.

The sign-up test already checks that the 星河科技 row shows "创建时间：2026-11-05" and the "编辑 删除" actions, but nothing checks the market_cust_item_lapse field. The leads fixture in the other test carries ready-made display values, lastFollowPeriodVal "3天" and distributeStatusVal "已分配". Those look like precomputed strings the real store probably doesn't supply, so the rows would show nothing real. I want the day count worked out from createdDate and the assignment status worked out from ownerId, so the fixtures give a createdDate and a null owner instead of labels. The adapters that fill these views still need a look.

The expected lapse depends on today's date, so I won't hard-code a number. The sign-up test computes ChronoUnit.DAYS.between(2026-11-05, today) and expects "最近跟进：" plus that value plus "天". The leads fixture dates the lead LocalDate.now().minusDays(3), so "3天" stays stable. For search, SearchActivity has to report RESULT_OK after a removal or update. TrailH5Activity then opens search for a result and reloads only on RESULT_OK. The test pins this by feeding back the finished search and waiting for one remaining row.